The active-profile write clamps the index through a helper on the key factory, OffsetFactory.clamp, and not through the standard library range coercion. Other call sites are moving to the standard Kotlin helpers. This one should match them so clamping behaves the same everywhere and is easy to read.

SetActiveProfile builds an int key "active_profile". It then limits profileIndex to 0..2 with OffsetFactory.clamp, boxes the result and hands it to the editor. The comment already gives the intent: out-of-range values go to the nearest end. Across the codebase, clamps are being moved to RangesKt.coerceIn. Examples are TonePlayer.playStep with 0..3, the sticker level bound, and the float alphas in PiyoPiyoContent. Leaving a one-off clamp on OffsetFactory hides the same operation behind a name that belongs to key creation. I'll call RangesKt.coerceIn(profileIndex, 0, 2) and import kotlin.ranges.RangesKt. I'm not adding another local helper.

coerceIn takes inclusive bounds and throws only when min exceeds max. With 0 and 2 that can't happen. I still need to check that OffsetFactory.clamp had the same inclusive behaviour, and whether anything else calls it before it can go. A test should pin -1 to 0, 5 to 2, and 0, 1 and 2 unchanged.